The fragment navigation handler no longer matches the page factories and event types it dispatches to, so it fails to build. Two screens are also missing entirely: the store coupon and store info events throw a NullPointerException instead of opening a page, so tapping into either crashes the app. Every event should turn into the right page request again: store coupons by seller id, store info for the seller, and the delivery screens opened in the mode the event asks for, including passing along whether an address check is part of an order.

Right now the handler's `when (event)` builds a request for each `NavigationEvent3` subtype, wrapped in `currentItem?.let`, so nothing is requested when there is no current fragment. The `GoToStoreCouponEvent` and `GoToStoreInfoEvent` branches never build anything. They throw `NullPointerException` straight away, so any time a current fragment exists, those taps crash. The other branches call factories by names the page classes probably no longer use, such as `SearchResultFragment.actionGlobalSearchResult`, `ProductPhotoReviewImagesFragment.toProductPhotoReviewImages` and `CouponAvailableProductFragment.actionToCouponAvailableProduct`. They also match event names that have moved: `GoToDeliveryMInputEvent`, `GoToDeliveryForValidEvent` and `GoToQaWriteEvent`. The `NavigationRequest` import points at a type that is now `PopupTransitionConfig`.

For the two store events I'll call `StoreCouponFragment.actionGlobalStoreCoupon(event.sellerId)` and `StoreInfoFragment.actionGlobalStoreInfo(event.seller)`, and import both pages. Elsewhere I'll follow the factories where they now live: search goes through `SearchResultFragment.Directions`, the coupon product list through its nested `CouponAvailableProductFragmentDirections`, and photo review images through `create`. The deep link and category handlers are being moved to the same `Directions` style, so this file should match them. For the request type, I'll import `PopupTransitionConfig` under the `NavigationRequest` name rather than rewrite every `NavigationRequest(R.id....)` construction. That keeps the branches that build raw action requests unchanged.

The delivery branches need more than renames, because the actions themselves differ. The write-screen event becomes `GoToDeliveryWriteFragmentEvent`. It now opens `toAddAction` with `WriteType.ADD_NORMAL` and the entry path, and no longer passes address data. The validity check matches `GoToDeliveryForValid` and calls `toValidateAction(event.deliveryAddressesData, event.isOrder)`, replacing `toWriteAction` with `ADD_DEFAULT`. That way the screen knows whether it is validating inside an order. The events file gains a `GoToDeliveryForValidEvent` alias, so senders using the old name should still line up, though I should check that. The modify branch currently calls `toModifyAction(null)`. It should pass the event's address data, which I assert non-null with `!!`. Whether that data can ever be null needs a look at the senders, because a null would still crash here. The rest of that branch deserves a separate look as well.

Some behaviour stays as it is. The keyboard still closes before `currentItem` is checked for the validity event, so it closes even when nothing is pushed. The search branch still falls back to `PageInfo.BlankPage02` when the fragment has no `pageTrackerType`. The QA write branch still builds its `BundleBuilder` with `product_data`. Only the event name it matches changes to `GoToQAWriteEvent`.

Other files move together with this one. `NavigationEvent3` has to expose the renamed events and the fields I read, such as `isOrder`, `sellerId` and `seller`. The deep link, category and store handlers switch to the same factory and field names. Whatever else still calls the old factory names has to be found and updated, or the build will still fail somewhere else.

Tests should check the following. A store coupon event with a current fragment produces the store coupon request for that seller id and does not throw. A store info event does the same for its seller. The write event yields an add action with `ADD_NORMAL` and the given entry path. The validity event forwards both the address data and `isOrder`. With no current fragment, every branch yields no request, and for the validity event the keyboard is still closed.